MainComponent, the component that injects MainActivity, refers to the framework's app component, repository manager, image loader, app manager and presenter injector by short names whose meaning is unclear. Its accessor calls on the app component are unclear too: i(), c(), a(), d(), e() and g(). The file is hard to read, and it no longer lines up with the framework's descriptive type and method names. I want it to use those descriptive names throughout, the same way the sibling components do. How it builds, when it reads from the app component, and how it fails should not change.

MainComponent builds MainActivity's presenter through a builder. The builder holds a HomeContract.HomeView and an app component. It checks the app component first and throws IllegalStateException with that type's canonical name plus " must be set", then checks the view the same way. injectMainActivity calls a static injector with the instance and presenterProvider.get(). That first get() creates the presenter and the model. Six nested providers each keep only the app component reference and call one accessor on every get(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is read from the app component while the component is being built.

The problem is naming, not behaviour. Every framework type here is written as a fully qualified path with an unclear short name: com.jess.arms.b.a.a_2, com.jess.arms.integration.i, com.jess.arms.c.e.c_2, com.jess.arms.integration.e_2 and com.jess.arms.base.b_2. The accessors are i(), c(), a(), d(), e() and g(). A reader cannot tell that c() yields the Gson, or that a() yields the Application, without cross-referencing the provider's generic type. I will switch to the descriptive counterparts:
- com.jess.arms.di.component.AppComponent
- IRepositoryManager
- com.jess.arms.http.imageloader.ImageLoader
- AppManager
- BaseActivity_MembersInjector.injectMPresenter

The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

ProvincialCapitalComponentImpl handles the same rename by importing the types and using simple names. This file writes framework types fully qualified inline, so I will keep that style. The change then stays a one-for-one substitution, and I avoid import churn and possible clashes with the Provider and Gson imports already present. The provider class names, such as IntegrationManagerProvider, already describe their role, so I leave them alone.

The edge cases are the observable strings and the null paths. The "must be set" message is built from getCanonicalName(). When the app component is missing, the message will now name com.jess.arms.di.component.AppComponent rather than the old path. The app component is still checked before the view, so with neither set, the message still names the app component type. The builder's appComponent setter still rejects null through Preconditions.checkNotNull. Each provider still turns a null accessor result into a NullPointerException with the same text. Laziness is unchanged because the providers still query on get() and not at construction.

This only compiles if the renamed types exist with exactly these accessor names. The MainComponentBase.Builder interface probably also needs its appComponent parameter type updated to match the override. BoldRechargeComponent2, ProvinceCityComponent and ProvincialCapitalComponentImpl are getting the same substitution. Any other component still referring to the old names will need a look so nothing mixes the two sets of names.

A test should build MainComponent without an app component and assert an IllegalStateException whose message names com.jess.arms.di.component.AppComponent. It should set the app component but not the view and assert the message names HomeContract.HomeView. It should also check that injecting a MainActivity sets its presenter. With a stub AppComponent that returns null from, say, gson(), it should assert that construction succeeds but injection throws NullPointerException carrying the non-@Nullable message. That pins down that the rename left the laziness and failure modes intact.